Across the game screens, a MediaPlayer that has already finished playing is never released. It is either dropped when the next sound starts or left held after stopSound. Each played-out sound therefore leaks native player resources, and a long session can run out of players. Every previous player, whether still playing or already finished, should be released.

Right now playRawSound in OnePlayerGameView only stops and releases the old mediaPlayer when isPlaying() is true. A sound that has run to its end reports false, so the reference is overwritten by the next MediaPlayer.create and the old player is never released. stopSound has the same gap. It turns looping off, then stops, releases and nulls the player only inside the isPlaying() branch, so a finished player stays held. The cause is that the release is tied to the playing state when it should be tied to the player existing. The fix is to keep stop() inside the isPlaying() check in stopSound and move release() and the nulling out of it. In playRawSound I drop the isPlaying() condition entirely. Calling stop() on a player that has completed playback is a legal state transition, so a plain null check is enough there.

The same pattern is in the other activities' playSound, playMusic and stopSound methods, and TriviaFunOnePlayer's playSound does no cleanup at all. They all need the same treatment, and the Javadoc and comments describing the old behavior need updating. A create() that fails still leaves mediaPlayer null, and the null guards handle that. A test should play a sound to completion, then play another sound or call stopSound. It should check that the first player is released and that the field ends up null after stopSound.